The parameters of HomeActivity's onActivityResult are misnamed. The first one, called resultCode, actually holds the request code, and the second holds the real result code. This makes the branching hard to read and easy to break. The names should match what they hold, with no change in behavior.

Android calls onActivityResult with the request code first and the result code second. The current signature names them resultCode and intentCode. So the switch on intentCode is really switching on the result code: 302, Activity.RESULT_OK and 301. The checks against 124, 107, 115 and 126 compare the first argument, which is really the request code. The logic is correct, but anyone reading "resultCode == 124" would think a result code is being tested. That invites a wrong fix later.

I only rename the parameters to requestCode and resultCode, keep the same argument order in the super call, and update every use. The switch still reads the second argument and the inner checks still read the first, so dispatch does not change. I am not reordering the logic or turning the request codes into constants here, because this is a pure clarity change. The body of case 301 that is not touched may also refer to the arguments, so I still need to check that every old name in it is converted. A test should show that each request code paired with RESULT_OK or 301 still triggers the same fragment call. It should also show that a 302 result still moves vp_home to page 1 and refreshes orderFragment.